Every place in the web-handling class that opens the "MISC" shared preferences passes a bare 0 as the mode argument. Examples are loading and saving the online ID, the hashed ID, the online name, and the event list. Anyone reading it has to know that 0 means the private mode. The goal is for each of these calls to state its mode explicitly, so the intent is obvious and consistent with the rest of the codebase. This is a readability cleanup. Stored data, keys and behaviour should stay exactly as they are, so existing players keep their IDs and names.

Right now WebHandler calls getSharedPreferences("MISC", 0) at five sites. These are LoadOnlineID, the account-creation path that writes ID and HASHED_ID, SaveOnlineName, LoadOnlineName, and the event-parsing code that builds Statics.availableEvents and Statics.eventMaxLevel. Spacing is inconsistent too: some calls have "MISC",0 and some "MISC", 0. The literal 0 is the integer value of the framework's private mode, so the calls already behave as private. The problem is only that nothing in the source says so.

My fix is to replace each literal with Context.MODE_PRIVATE and import android.content.Context. Because the constant equals 0, the file name, keys, defaults ("ID" -1, "HASHED_ID" empty, "NAME" "Nameless") and apply() semantics don't move at all. Users' stored IDs keep validating against the MD5 check in LoadOnlineID. I considered pulling the repeated getApplicationContext().getSharedPreferences("MISC", ...) into a helper. That would be a larger refactor touching control flow, and I'd rather keep this change mechanical so it's easy to verify by eye. Other modes aren't an option either: world-readable/writable modes are deprecated, and switching modes isn't the goal anyway.

The same bare-0 pattern probably exists elsewhere. The Tutorial class does the same thing with its "TUTORIAL" preferences in LoadTutorialVars and SaveTutorialState, so I'm converting those in the same pass for consistency. I should grep the rest of the project for getSharedPreferences(..., 0) to catch any remaining sites. Separately, InfoScreen is getting its merge-unlock threshold changed from a hard-coded 8 to unlockMerge - 1. That's a parallel magic-number cleanup, not something this file depends on.

There are essentially no edge cases, since the runtime value is identical. The only risk is a typo in the preference name while editing, which would silently orphan saved data. A useful test writes an ID, hashed ID and name through the existing save paths, then reloads them with LoadOnlineID and LoadOnlineName. It should assert that ONLINE_ID and OnlineName round-trip and that a fresh install still yields -1 and "Nameless". The same applies to the tutorial flags.